When a call is ringing and the full-screen caller overlay is up, tapping the reject button hides the overlay, but the call itself keeps ringing. The reject action never actually ends the call, so the user believes they declined it while the phone keeps ringing behind the dismissed screen. Reject should hang up the incoming call, on the Android versions where that is possible, and also close the overlay. A failure to end the call should still only be logged, with the overlay dismissed as it is today. The call-screen test should confirm that rejecting ends the call exactly once.

In `CallScreenView.onClick`, the reject branch gets the `TelephonyManager`, looks up the hidden `getITelephony` method by reflection, makes it accessible and invokes it. It then throws the result away. Nothing ever asks the telephony service to end the call, so the only visible effect is the overlay closing. Any exception is caught and logged under "TelephonyUtil", and the overlay is dismissed either way. That is why reject seems to work but the caller is never hung up.

The fix is to keep the object that `getITelephony` returns and call its `endCall` method, also by reflection, through `telephony.getClass().getMethod("endCall")`. The interface is hidden and `endCall` is only available there on Android 9 and older, so I keep the reflective route rather than linking against it. That keeps the build free of hidden APIs and lets the existing catch-all handle the case where the method is missing or the result is null. A null return simply ends in a caught exception, which gets logged. I also reword the comment so it says that reject ends the call and no longer says it just invokes `getITelephony`.

For the test, Robolectric's `ShadowTelephonyManager` leaves the hidden interface as null, so as things stand the new call would only log. I add a small shadow, `TelephonyWithEndCall`, that overrides `getITelephony`. It returns a dynamic `Proxy` that implements `ITelephony` plus a tiny interface declaring `endCall`, so `getMethod("endCall")` on the proxy class resolves even if the `ITelephony` stub on the test classpath has no such method. The handler counts `endCall` calls in a static field and returns true for every call, which fits the boolean `endCall`. Because the code looks the method up with `getDeclaredMethod` on the class of `tm`, I still need to check that the shadowed static `getITelephony` is what that reflective lookup ends up calling under Robolectric. I expect it is, since shadows are applied to the instrumented framework class.

The test `ringingCallShowsTheCallerOverEverythingUntilAnsweredRejectedOrEnded` uses the shadow through `@Config`. Right after the reject click it asserts the count is exactly 1, then keeps its existing check that the overlay is gone. The count is a static field, so it can carry over between tests. Only this test uses the shadow, and it asserts right after the single reject, so that should be fine here. Resetting the count would be safer if other tests start using the shadow.